Right now the delta update reports nothing back to the code that calls it. If the downloaded archive is missing or fails to unzip, or if patching the native library or the assets does not produce its output, the caller cannot tell, and it may carry on as though the update worked. Callers need a clear success or failure result so they can react, for example by falling back to a full download.

Right now `deltaPatch` is void. When the download file is missing it just returns early. It ignores whatever `UnzipUtils.unZip` returns. After each `DeltaUpdate.bspatch` call it checks for a result of 1 and that the output file exists, but those nested if-blocks are empty, so the outcome is thrown away. The fix is to return a boolean: false for a missing download, false when the unzip fails, and false when either the lib or the asset bspatch does not return exactly 1 or leaves no output file. Only after both steps does it return true. I'm reading a non-null return from `unZip` as the failure case, which probably means it returns an error or exception on failure and null on success. I need to check that in `UnzipUtils` before relying on it. One edge case: if neither the lib delta nor the asset delta file is in the unzipped patch, the method still returns true, same as today where nothing is done.

Changing the signature means every call site has to be reviewed so the result gets used, most likely to fall back to a full package or to report an error. Tests should cover a missing download, a failed unzip, a bspatch result other than 1, a result of 1 with no output file, and the full success path.